Several dialogs still carry generic widget names such as `composite`, `gl_composite`, `composite_1`, `lblNewLabel` and `button2`. In the review dialog, the container that holds the five rating radio buttons is just called `composite`, which says nothing about its purpose. These should be renamed to say what each widget does, so the layout code reads clearly and is easier to maintain. Nothing visible or behavioural should change.

In ReviewDialog the rating row is built as a Composite named `composite` with a GridLayout called `gl_composite`. The layout has five columns and zero margin height and width. rating1Button through rating5Button are SWT.RADIO buttons parented to that composite. The comment above it explains why they share one parent: SWT keeps them mutually exclusive, and none starts selected, so getRating() returns null until the user picks one. The name `composite` hides that role. I'm renaming it to `compRating` and the layout to `gl_compRating`, keeping the existing `gl_` prefix convention used elsewhere rather than introducing a new one. The other dialogs get the same treatment, for example `compOptions`, `compCredentials`, `lblYourEmail` and `btnViewReferralInfo`.

This is a pure rename of local variables. The layout data, column count, margins, button texts and parenting stay exactly as they are. All five buttons must point at the same renamed parent, or the mutual exclusivity the comment describes would break. Because these are locals inside the dialog-building method, nothing outside the method refers to them, and the compiler will catch any missed reference. There is no behaviour to test beyond what exists already. If anything, a check that selecting one rating deselects the others, and that getRating() is null before a choice, would confirm the row is still intact.